The event detail screen reads its server responses through JSON calls that don't match the Gson API the project is moving to: asObject, getMember, getField, asArray, asString, asInt and getObject. Even in this one file, the same lookup goes by two names (getMember and getField). Other screens are being moved to Gson's standard accessors, and this activity should match them. The album, event, invited-people, RSVP-error and photo-upload handling should read the same fields with the same results as today, and should build cleanly against Gson.

Today the activity pulls every value it needs through these calls. Each response is cast to JsonElement and turned into an object with asObject. Members are then read with getMember or getField, and converted with asArray, asString or asInt. The upload callback also uses getObject("image") to reach a nested object. The fields read are the album's "images" and "total", the event lookup's "events", the invited list's "users", the RSVP response's "error", and each attendee's id, profile_picture, first_name, last_name and rsvp_status. The classes in use are Gson's JsonElement, JsonObject, JsonArray and JsonNull, but the method names are not Gson's. That mismatch is the whole problem, and having both getMember and getField for one lookup shows the calls never came from a single consistent API.

My plan is a one-to-one rename to standard Gson calls:
- asObject becomes getAsJsonObject.
- getMember and getField become get.
- asArray becomes getAsJsonArray.
- asString and asInt become getAsString and getAsInt.
- getObject(name) becomes the named overload getAsJsonObject(name).

I could instead add a small helper layer that keeps the old names. I'm not doing that, because the other screens changing alongside this one, such as the meetup details screen, its mention-search callback and the new-user details screen, use Gson's names directly. A helper here would leave this file as the odd one out. A mechanical rename also keeps every control-flow decision exactly where it is, which matters because this file carries several behaviour notes in comments.

Some edge cases need checking so the meaning stays the same:
- Gson's get returns null for a missing member. The RSVP error branch still compares error against null, and it still rules out JsonNull with the (Object) cast and instanceof. So a missing error and a JSON-null error both still show nothing, and getAsString runs only on a real value.
- The events lookup keeps its null-or-empty check, so an empty events array still shows the toast, finishes the activity and returns. The invited-users check keeps the array != null test. In both places getAsJsonArray runs before the null test, the same order as today, so I'm only renaming those calls and not restructuring the checks.
- RsvpStatus.valueOf still takes the server string as-is, and still throws for anything outside the three enum names, as the comment says.

Nothing about when adapters attach changes. An album with images still attaches the adapter right away. An empty album still leaves that to uploadPhoto. totalPhotos still holds the server total rather than the size of the loaded page, and a finished upload still adds an EventAlbumPhoto built from the "image" object.

Outside this file, the other changed screens follow the same pattern. Still to check are Event, EventAlbumPhoto and ApiClient.checkStatusPass, which take JsonObject or JsonElement and probably read fields the same way. Any remaining use of the old names in them would stop the build. I'll search the project for asObject, getMember, getField and asArray before calling this done.

For tests, I'd feed canned response bodies to the callbacks and check the results:
- An album response sets totalPhotos from "total" even when "images" holds fewer entries.
- An empty "events" array takes the toast-and-finish path.
- An "error" of NO_INVITE or COLLEGE_MISMATCH shows the dialog, while an absent error or a JSON-null error shows none.
- An attendee JSON fills userId and the combined first and last name, and maps rsvp_status to the matching enum.
- An upload response adds one photo built from the nested "image" object.